The location listener and the registration fragments have build-time and lint warnings about redundant code. Already-String values are wrapped again in String.valueOf, findViewById results are cast explicitly, and boolean expressions are written as "? true : false". None of this changes behaviour, but it clutters the code and buries real warnings. The wanted outcome is the same behaviour with these redundancies cleaned out, so that the warnings go away and the code reads more plainly.

In MyLocationListener, every call to DecimalFormat.format or the date formatter already returns a String. The extra String.valueOf around each one does nothing. This happens in the map.put for Constants.nomHoraSat, in the three compareTo checks against Constants.lastLatitud, lastLongitud and lastAccuracy, and in the setText calls on txtLat, txtLon and txtPrec. I unwrap those calls and keep everything else as it is. The compareTo calls and the check for empty text fields stay unchanged, so the redraw still happens only when the five-decimal text differs from the previous fix or when noGPS has cleared all three fields. I could rewrite the comparisons with equals, but that is a separate cleanup, so I leave compareTo in place.

The same kind of noise appears in the fragments. With a recent compile SDK, findViewById is generic, so the (Spinner), (EditText), (Button), (LinearLayout) and (TextView) casts can go. This rests on the compile SDK being recent enough, which I still need to confirm in the build config. In Registro_comercial, the "cond ? true : false" assignments to has become the plain condition. The Integer.valueOf path still throws on non-numeric text and still ends in the existing catch, as the comment there says.

The change in behaviour should be none. A test should check that the fields still show the same five-decimal text, that a fix with the same formatted values does not redraw, and that the validation still rejects a missing or non-positive location id.